The branch customs declaration screen breaks in a few cases. Tapping the "complete" button can crash when there is no annual report, or when the report's status has not been set yet. Opening the screen can crash when the corporation exists but has no customs info. When saving to the server fails because of a network error, nothing happens: the user gets no feedback and the edits stay unsaved without any explanation. The screen should handle these cases without crashing and should tell the user when a save fails.

Right now the complete handler calls annualReportInfo.getStatus().equals("01") once checkIsFinsh() passes. Nothing checks that annualReportInfo is non-null or that its status is set, so either case throws. The setup block only checks annualReportInfo and getCorporation() before it serialises getCorpCustomInfo() with JSONObject.toJSONString and parses it back into a copy. A corporation with no customs info yet probably ends up as a null or useless serialised value, and the code that follows likely fails on it.

In the click handler I want to require annualReportInfo != null. I also want to treat a null status like "01": the edits are only written back locally through sendNotification, with no server post. That matches the idea that an unset status means a report that has not been submitted yet. I could instead skip the action entirely when the status is null, but that would leave the user stuck with no way to finish. For setup, I add getCorpCustomInfo() != null to the guard. The existing fallback already builds a fresh CorporationCustomInfo with the default zone when corporationCustomInfo is still null, so I only need to widen the comment to say it also covers missing customs info.

In the saveCustomInfo post, onError is currently empty. I want to call errorDialog with "网络异常，保存失败" so the user sees that the save failed while the screen stays open with the edits intact. Tests should cover four things: a null status goes to sendNotification, "01" goes to sendNotification, any other status posts to the server, and a missing corpCustomInfo falls back to the default model. They should also check that a simulated network failure shows the dialog and does not close the activity.